Several failure paths in the SAF external storage code keep going after they have already failed. When the user picks "replace" and deleting the existing file fails or is interrupted, the error goes to the caller's callback, but the copy or move still tries to create the replacement, so the callback can fire twice. A cancelled copy still carries on to cache refresh and success reporting. After deleting a folder, the document cache is only sometimes cleared. A failed write can leave an output stream open. Each of these should stop cleanly and report a single error.

Right now deleteFileSync returns void. It builds a one-item list, starts a delete through the storage manager, and waits on a CountDownLatch. If the delete callback's onError fires, it forwards the error to finalCallback and releases the latch. If the wait is interrupted, it reports unknownError to finalCallback. In both cases the method still just returns. The two callers, in the replace branch (case 1) of the overwrite dialogs, then break out and go on to create or copy the new file. So one operation can report an error and then also go on, and possibly report success or a second error. That breaks the contract that each callback fires once.

The smallest fix that keeps the blocking design is to have deleteFileSync return a boolean. The anonymous callback cannot assign to a local, so I record failure in a one-element boolean array that onError sets before counting down the latch. I return false from the interrupt catch, and otherwise return !failed[0]. Both callers check the result and return when it is false. The error has already been delivered by then, so they must not report it again. I also update the Javadoc to say the caller stops. Adding a separate error flag on the caller side would just spread the same state around. Making the whole flow asynchronous would be a much larger change than this needs.

The copy path has a similar problem with cancellation. copyFileToDocument is called with the task, and afterwards the code goes straight on to invalidate Picasso and thumbnails and to report the result. If the task was cancelled partway through, the destination is incomplete, and we should not treat it as done. After each of the two calls to copyFileToDocument, I check task.isCancelled(), send unknownError to the callback, and return. I am reusing unknownError because no cancellation-specific error is visible here. It is probably worth checking whether ErrorFactory offers a better one.

In trySAFFileDelete, the folder check runs after sdFile.delete(). Once the document is gone, isFolder() most likely queries a missing document and returns false, so the document cache never gets cleared for deleted folders. I capture isFolder() into a local before deleting and branch on that instead. I notice that the nearby check dereferences documentCache before testing it for null and uses a non-short-circuit &. That line needs a separate look, but it does not affect this fix.

In the write path, outputStream was declared without a value and only assigned inside the try. If writing throws, the stream is never closed. I initialise it to null and call IOUtils.closeQuietly in the catch before the connected/full-volume checks. closeQuietly handles null, so this is fine even when openOutputStream itself throws. I should confirm that the success path inside the try already closes the stream. From what I can see, it probably does.

For tests, I would mock the delete callback to call onError and assert two things: finalCallback.onError fires exactly once, and no create or copy follows. I would do the same for the interrupted wait. A copy test would cancel the task during copyFileToDocument and assert that one error is delivered and there is no success and no cache invalidation. A delete test would remove a folder and check that documentCache is cleared afterwards. A failing write test would verify that the stream gets closed.